In the about screen, the field for the telephone text view is named `ly_tele`. Elsewhere in this class the `ly_` prefix marks LinearLayouts, so the name misleads readers about what the widget is. The field should be named to match its view id and type, with no change in behaviour.

Right now the activity declares `private TextView ly_tele`. It assigns that field from `findViewById(R.id.tx_tele)` and registers `this` as its click listener, alongside `ly_telecom_addr` and `ly_garvinex_addr`, which really are LinearLayouts. The layout id already uses the `tx_` prefix. Only the Java field name breaks the convention, which makes the click wiring look as if it targets a layout. The fix is to rename the field to `tx_tele` so it matches the id. The declaration, the findViewById assignment and the setOnClickListener call all change together.

The click handler probably switches on view ids rather than on the field itself, but I still need to check onClick for any reference to `ly_tele`. The field is private, so nothing outside this class can depend on it. This is a readability cleanup with no change in behaviour. The check that matters is that the project compiles and that tapping the phone text still triggers the same handling.